Paid events from ads loaded for the "R_TIME" timer slot are never reported, so that slot's revenue is missing from the totals. Each ad this slot loads should report its paid value, along with the name of the ad source that served it, the same way the other ad slots do.

Right now onLoaded casts the result to `to`, checks it with ViewUtils.checkParam, and hands it to owner.storeAd with the unit id, label and flag captured at request time. Nothing listens for the ad's paid event, so its value is lost. Every ad the slot loads passes through this callback, so I attach the paid listener here, before storeAd, rather than at show time. That matches what I'm doing in AdLoadCallback and the native load handler. The listener forwards the value and ad.getAdSourceName() to BaseAd.reportRevenue. The source name might be null, and reportRevenue probably needs to cope with that.

ViewUtils now lives in the checks package, so the import moves. The onFailed comment is out of date: it says failures keep retrying without delay. fetchAd is meant to stop once nextAdId's two attempts are used, and the comment should say so. I still need to confirm that nextAdId really enforces that limit. A test should check that a paid event on a loaded ad reaches reportRevenue with its value and source name, and that a failure calls fetchAd exactly once.